The hand-written PresentersBinder classes in the app no longer compile against the newer Moxy PresenterField constructor, which now expects a presenter type before the tag. Every binder, this QuickPaymentEditorFragment one included, needs to build again and keep binding its presenter as a local, per-view instance.

Right now presenterBinder in QuickPaymentEditorFragment$$PresentersBinder calls super with the field name "presenter", a null tag and QuickPaymentEditorPresenter.class. The PresenterField constructor from com.arellomobile.mvp.presenter takes a PresenterType before the tag, so this three-argument call probably no longer matches any constructor. I pass PresenterType.LOCAL and add its import. LOCAL fits because a null tag only makes sense for a presenter owned by one view; GLOBAL or WEAK would need a shared tag, and nothing here sets one. The name "presenter" and the class argument stay the same, so bind should keep assigning the same field.

The same edit is needed in every other binder with this pattern, Java and Kotlin alike, for example PfmFragment, PinActivity and ArchiveFragment. Some of them spread the super arguments over several lines, so I take care that LOCAL always goes before the null tag. A build of the whole module is the main check. A test could then open this fragment, confirm that the presenter field is set, and confirm it is a fresh instance per fragment and not shared.